The view binding classes reference layouts and view IDs through raw integer literals. These values break silently whenever resources are renumbered, and a reader cannot tell which layout or view each one means. Every binding should refer to its layout and child view by their named resource constants.

ActivityTextOneBinding30 inflates its layout from the literal 2131493720. In bind it looks up its TextView under rootView using the literal 2131299117. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added or removed, they can point at the wrong resource or at nothing, and the code gives no sign of which resource it expects. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_one_30 and R.id.tv_text_nvkdoz. Writing a local constant that holds the same number would be no better, because it goes stale in exactly the same way. The id name tv_text_nvkdoz is unclear, but I am keeping whatever name the layout actually declares.

Nothing else in the flow changes. Inflation still runs with attach set to false, followed by addView when attachToParent is true, and a missing view still falls through to the exception. The same replacement applies to the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Those files probably need the R import as well, so I still need to check each one. A test should inflate each binding and confirm that the TextView resolves without throwing.